The chart fragment still goes through the project's own local-broadcast helper and its older generic receiver class. Other screens are moving to the standard AndroidX LocalBroadcastManager and the shared action-receiver type. This fragment should do the same, so that every component registers and unregisters through one broadcast mechanism and connectivity updates keep reaching the chart.

Today FuturesChartFragment builds its connectivityReceiver from MarketReceiver with id 21. When setting up the view, it registers that receiver through LocalBroadcastHelper.getInstance(act) with a filter that includes the wifi supplicant state-change action. In onDestroyView it unregisters through the same helper. Both calls sit inside activity?.let, so registration and unregistration happen only when an activity is present. ChartFragment, LoadingOverlayLayout, MarketTabsFragment and DetailsActivity are getting the same treatment. If only some callers move, some receivers sit with one dispatcher and some with the other. A sender on the wrong one would then probably never reach them.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance for both register and unregister. That keeps the pair on the same singleton. The receiver becomes ActionReceiver(this, 21), keeping the same numeric id so it presumably still dispatches to the same handler. The activity?.let guards and the order of the reset before loadChart stay as they are. I still need to check that the senders of the connectivity actions also post through LocalBroadcastManager. A test should confirm that a broadcast of a registered action reaches the fragment, and that nothing is delivered after onDestroyView.